MeFragment, the "Me" screen, is hard to read and review because its parameters and locals carry placeholder names such as paramView, paramInt1, paramInt2, paramIntent, paramBundle, localIntent, localPerson and localView. In onActivityResult you cannot tell the request code from the result code without checking the Fragment API, and the same naming runs through neighbouring fragments and handlers. Please give these variables names that say what they hold, following the usual Android names for overridden callbacks. The screen must behave exactly as it does now: same views, listeners, intents, extras, request codes and saved state.

Right now MeFragment works, but almost every parameter and local in it has a placeholder name. initViews takes paramView. onClick switches on paramView.getId(). onActivityResult compares paramInt1 against 23 and 110 and paramInt2 against Activity.RESULT_OK and 110, then reads "paths" from paramIntent. onSaveInstanceState and onCreateView both call their Bundle paramBundle, even though one is the outgoing state and the other is the restored state. Locals follow the same pattern: localIntent, localPerson, localScreenInfo, localView. None of these names tells a reader anything the type doesn't already say.

The cost shows up most in onActivityResult. Working out that the album branch checks the request code against 110 and also expects 110 as the result code means mapping paramInt1 and paramInt2 back to the superclass signature by hand. That is exactly where someone editing the photo flow could swap the two. The Bundle case is similar: outState and savedInstanceState make it obvious which direction the "photoFile" path is moving.

I'm limiting this to renames and not restructuring anything. The code suggests other cleanups, such as named constants for 23 and 110, moving the three onClick intents into helper methods, or dropping the redundant casts and extra parentheses. Each of those changes what a reviewer has to check. A pure rename can be confirmed by reading, because nothing about control flow, string keys or numeric codes moves. For the overridden callbacks I'm using the standard Android names (requestCode, resultCode, data, outState, inflater, container, savedInstanceState) so they match the framework documentation. Elsewhere the names describe the value: view, intent, person, screenInfo.

Scoping needs care. The three onClick cases that build an Intent each sit in their own braces, so calling all of them intent is fine, just as localIntent was before. The local in onCreateView and the parameter of initViews can both be view because they are in different methods. I should still check that no field called view, data or intent exists that a new name would shadow in a way that changes what an unqualified reference resolves to. The field accesses I'm touching all go through this., so they should be unaffected, but it still needs a look. Parameter renames on overrides don't affect dispatch, and nothing outside this class sees local names, so callers such as MeMessageHandler, MeRefreshHandler and LogoutAliasCallback need no changes here.

I'll do the same sweep in the companion classes so the codebase reads consistently. NewsFragment gets inflater, container, savedInstanceState, view, settings and e in its catch. AttentionHandler2 and MeMessageHandler get fragment and msg, and json, data and retData for the parsed objects. MeMessageHandler also has str, str2 and str1, which become name, firstOperator and secondOperator. There the original order is easy to get wrong: str2 holds the text before the ':' and str1 the text after it. The first name has to stay tied to name1 and leftCircle, the second to name2 and rightCircle.

Since behaviour should be identical, a test should pin down the observable flows rather than the names. Capturing a photo with request code 23 and RESULT_OK binds and uploads the file. An album result with 110 and 110 uses the first entry of "paths". onSaveInstanceState writes "photoFile" and onCreateView restores it. The myhealth, changedPwd and exit clicks start their activities with the same extras and flags as before. The project should also compile with no new shadowing warnings.